The swipe-to-refresh action in app.ui.actions is hard to read. It sets visibility with bare numbers like 8 and 0 instead of the named View constants. It casts binding fields to Button and SwipeRefreshLayout for no clear reason. It takes a snapshot of the selected items that nothing ever reads, and one local is named after the method that produces it. The same problems appear in the other action and callback runnables. I want this code to read clearly while refresh behaves exactly as it does today, so that later fixes to the refresh flow are easier to review.

Today onRefresh first copies SwipeRefreshHost.selectedItems into previousItems, and nothing ever uses that copy. It returns early when force is false. Otherwise it fills the selected items, storing the result in a local named fillArray, and then sets visibility with raw ints. The primary button gets 8 when an alternate fill succeeds or when there is no alternate, and 0 when alternates exist but none fill. The secondary button gets 0, the swipe layout is set to refreshing, reloadItems runs, and action 4 is posted after 2000L. Every view call goes through an explicit cast on the binding field. The binding fields are probably already typed as the matching views, so the casts add nothing, and that is what lets the Button import go. I still need to check the binding class to confirm that before relying on it.

I am keeping this a pure readability pass. I will drop the unused snapshot, rename fillArray to filled, write View.GONE and View.VISIBLE instead of 8 and 0, and remove the casts. The control flow stays exactly as it is, including the null check on the fill result, which skips all UI changes and the reload, and the two-second delayed action. Restructuring the refresh logic is tempting, but it would mix behaviour changes into a cleanup and make it harder to review. The same treatment goes to FragmentActionRunnable, RefreshTask, FragmentTaskRunnable, StoriesResponseHandler and MainDialogRunnable: named constants, descriptive parameter names in place of i, and imports trimmed to what is actually used.

A test should pin down the visibility outcomes so the cleanup provably preserves them. With alternates present and the alternate fill non-null, the primary button is GONE. With alternates present and the fill null, it is VISIBLE. Without alternates, it is GONE. In every case where the primary fill is non-null, the secondary button is VISIBLE, refreshing is true, and reloadItems is called. When force is false or the fill result is null, nothing changes.